In the splash view model, the test routines store Bitcoin price results in variables named `characters`. The name looks left over from an older character-listing screen and misleads anyone reading the code. The names should describe what is actually fetched, with no change in behaviour.

Today `test` wraps `bitcoinUseCase.getBitcoinPrices()` in `runCatching` on the IO dispatcher and logs the result. `test2` calls `getBitcoinPricesByResult()` and branches with `onSuccess`/`onFailure`. Both keep the result in a local called `characters`, but the value is a result of price data, so the name is simply wrong. I'll rename the local to `prices` in both functions, including the references inside the log strings and the `onSuccess` chain.

I'm leaving the "CharacterViewModel" log tag alone. That is a separate naming question, and changing it could affect anyone filtering logcat. Loading-flag handling and error logging stay exactly as they are. The rename is purely local, so nothing outside these functions depends on it and no test behaviour changes; at most a compile check confirms it. Alongside this I'm tidying nearby warnings: the redundant `NavDirections` casts in the splash navigation and the `onChanged` parameter name in the observer adapter.